After the event details screen has its view torn down and rebuilt, for example when the user returns to it from the back stack, an RSVP can bring up the "RSVP success" dialog more than once, and the event is bound repeatedly. Each confirmation should appear once, and updates should reach only the view currently on screen. Opening a direct event link whose id is not in the calendar should not crash.

Right now EventDetailsFragment observes both `rsvpSuccess` and `findEventLiveData(eventId, eventCalendarId)` with the fragment itself as the lifecycle owner. That setup code runs after onCreate, probably on every view creation. When the fragment goes to the back stack and its view comes back, the fragment is never destroyed, so the old observers stay alive and new ones are added. Each RSVP success then shows one dialog per stacked observer, and each stacked `EventObserver` re-binds the callbacks. I'll switch both observers to `viewLifecycleOwner`. LiveData then removes them at onDestroyView, and each view gets exactly one. Calling removeObservers before observing again would also work, but it is easier to get wrong. Moving the observation into onCreate would lose the view that binding needs.

The `view ?: return` guard in bindEventDetails can stay as a cheap safety net, and I'll shorten its comment. EventsListFragment, ReservablesFragment and WeeklyEventsFragment have the same fragment-owner pattern, so I'll change them the same way. In EventsActivity, `first` becomes `firstOrNull` with an early return, so an unknown event id does nothing instead of throwing. I still need to check whether `rsvpSuccess` re-sends its last value to a newly attached observer, because that could bring a stale dialog back after the view is rebuilt. A test should open details, leave and return, RSVP, and assert exactly one dialog. It should also cover a direct link with a missing event id.